When the reader switches between day and night mode, paragraphs already on screen keep the old text colour. Only newly built rows get the right colour. Toggling the sun/moon button should redraw visible paragraphs in the day or night article colour at once, so the text stays readable.

In ReadAdapter's getView, the recycled SuperTextView path updates the text and font size through _setText and _setFontSize. It never reapplies the colour. A row that was built under one mode therefore keeps its old colour after the theme flips, even though the adapter's TextColor has changed. The fix I'd make is to call _setFontColor(TextColor) next to the size update in that branch. Each redraw then picks up the current mode. Rebuilding every view on toggle would also work, but it would be heavier and would lose the reuse the adapter already does. I still need to check that TextColor is updated before the list is refreshed on toggle.

The test in ZhenxinhuaJobsTest should start in night mode. It should let frames render, click SunOrMoon, and assert that CoreTextParams.CTColor equals tc_yunshi_content. Then it should click again and assert tc_night_article. That pins down both directions of the toggle on paragraphs that were already shown.